The about-and-contact screen's state calls its acknowledgements flag `shouldShowAcknowledgements`. That name describes a UI decision, but the value only says whether the current metro has any acknowledgements. The flag should be named for what it holds, so the view model and the screen read clearly.

Right now `AboutAndContactViewModel` builds `AboutAndContactUiState` from `metroIdUseCase()`. It sets `shouldShowAcknowledgements` to whether `acknowledgementRepository(metroId).acknowledgements` is non-empty, and falls back to false in two places: in the catch block that logs the failure, and in the `stateIn` initial value. The value is a plain fact about the data, not a display rule, so I want a factual name, `hasAcknowledgements`. I'll rename the field everywhere rather than add a derived property. Keeping both names would leave two meanings for one boolean.

In this view model, all three constructions need the new name, and the logic stays the same: true only for a non-empty list, false on error and at start. The data class field itself, the composable that reads it, and any previews or tests that build the state probably need the rename too. I still need to search for every use. Existing tests should keep checking that the flag is false on error and initially, and true only when the list is non-empty.